The QR-code door-open screen and other activities style the status bar through several different wrappers, each with its own method names. The status-bar setup should go straight through the ImmersionBar library everywhere, with the same look and keyboard behaviour as now.

In `initView`, `QRCodeDoorActivity` calls `showLoading()` and then configures `StatusBarStyler.with(this)`. It sets `R.color.titleColor` as the status bar colour, sets `darkStatusText(false)` for light icons, and turns on `fitsSystemWindows(true)` and `keyboardEnabled(true)` before `init()`. The trouble is that the project has more than one of these wrappers. Elsewhere one is built with `of` and uses `barColor`, `darkFont`, `fitWindows` and `keyboardAware`, and another uses short names like `a`, `b`, `c` and `w` whose meaning is unclear. Keeping any one wrapper still leaves readers translating between vocabularies, so I'd rather call ImmersionBar directly and give every screen one API.

The mapping here is one to one. `with` and `statusBarColor` stay, `darkStatusText` becomes `statusBarDarkFont`, `keyboardEnabled` becomes `keyboardEnable`, and `init()` closes the chain. The edge case I must not flip is the font flag. This screen keeps `false` for light text on the title colour, while `RepairCommentActivity` uses `true`. A check should confirm that the bar colour, the icon tint and the resize when the keyboard opens all match the current behaviour. The module dependency and the remaining activities still need a look.